The callback that loads a user's subscription document reaches Firestore through unclear one-letter methods and casts the result to a project-local reference type. It should use the standard Firestore document API, typed as Firestore's own reference, so it reads clearly and matches the handler it feeds.

Right now this branch builds the path "users/" + first + "/billing/subscription", calls db.b on it, casts the result to app.docs.DocumentRef, and then calls f() on it to start the read. It passes that reference into a MultiSuccessHandler together with the store and the signed-in user. The names b and f say nothing about what they do, and the cast depends on a local wrapper type. Elsewhere in the same sweep, MultiSuccessHandler's constructor is changing to take Firestore's DocumentReference. So this call site has to change with it, or it stops compiling. Keeping the old cast is not an option.

I'll replace the calls with db.document(path) and get(), type the local as DocumentReference, and drop the cast. The null-user early return and the cast of the user to AuthUser stay as they are. The i4.q_2 type on the user is still unclear and probably deserves its own cleanup later. A test should check that the read targets exactly that subscription path and that the handler receives the same reference the read was issued on.